The capture screen's picker popup is typed through an unclear class, `n3_2` from package `l`, so nobody can tell what it is. The same goes for the menu and popup classes it relies on. I want these given readable names across the capture code and its tests, with no change in behaviour, so the picker is easier to follow and maintain.

In CaptureImage, the `pickerMenu` field is an `n3_2`. onCreate builds it from the activity and `pickButton`. It then inflates `R.menu.image__choose_external` into `pickerMenu.c_3.b` and sets the pick item's intent. The permission callbacks, MenuItemHandler and CaptureImageTest all reach the same object. They cast its parts to equally unclear types (`s_2`, `n_2`, `z_2`), which are really a popup menu, a menu builder and a popup helper. I am renaming the class to PopupChooser in a `viewsupport` package. The import, field type and constructor call change here, but the construction and menu setup stay the same.

I am only renaming types, not fields. The inner `c_3`, `b` and `d` fields keep their names, so every access path stays valid and the callers change in step. The other users need the same import and type edits: CapturePermissionCallbacks, MenuItemHandler's constructor, and the test's `MenuBuilder` locals. Whatever else imports `l.n3_2` probably needs a look too. The existing tests should keep passing unchanged. They check that the popup is showing, that header titles are Spanned, and that group item actions work.